The GIF folder item source builds its single-element set of 32L by calling an opaquely named Kotlin helper, `q0.e`. That name is meaningless to readers and may not resolve against the public Kotlin API. Use the standard, readable public set builder instead, with identical behaviour.

Right now `createFolderItemSource` asks the client sync manager for a folder item source. It passes a `MediaMatcher` on `ClientSyncAttribute.EXTENSION` equal to "gif", `Limit.NONE`, a one-element set built with `q0.e(32L)`, and `EmptySet.INSTANCE`. The name `q0` is unclear and explains nothing about what the call produces. It also couples this Java code to an internal-looking class name that could break when the Kotlin stdlib changes. The intent is clearly a single-element set, and `SetsKt.setOf(32L)` is the documented Java-facing entry point for exactly that.

So I swap the import and the call and leave the matcher, limit and empty set untouched. I keep `EmptySet.INSTANCE` as it is rather than converting it too, to keep the change minimal. The sibling `ContentCleanUpFolderItemSource` uses the same helper in `getMatchedFolderItemSource`, so it gets the same swap. Other callers of `q0` probably need a search as well. A test should confirm that the set passed in contains only 32L and that the GIF extension filter is unchanged.